The manual order admin page breaks when an order comes in with empty fields. It should come back with its form and the validation message, "Email invalid. Order number empty.", so the admin sees what to fix. It should not fail, and it should not flag the order as already processed.

In ManualOrder, after any error goes into the context, the page always resolves an order directory with getOrderPath(orderNumber). It then puts Files.exists of that path into the context as "processed", so the template can flag a repeat order. With a blank order number there is nothing sensible to resolve. The path probably ends up as the orders base directory itself, which exists, or the call fails outright. Either way the empty submission doesn't come back as a plain error page. I'll skip the lookup when StringUtils.isBlank(orderNumber) holds and report "processed" as false in that case. I prefer this to changing getOrderPath itself, because other callers may rely on it, and here a blank number simply has no directory yet.

The test posts the process action with every field empty. It expects a 200, the combined message "Email invalid. Order number empty.", and no "processed" text. First it checks that a fresh GET shows the orderNumber input and no error class.